The chat session adapter converts requests by hand before handing them to the Rust session. On create it builds an artifact snapshot and converts the result back to a prompt entry. On send it converts the prompt into an artifact group. This mapping is split across layers. The session should take and return the app-level chat types directly, so the adapter only forwards calls.

Right now `createChat` in RustChatSessionAdapter sends `request.toArtifactSnapshot()` to `session.createChat` and then maps the result with `toPromptEntry()`. `sendPrompt` turns the `ChatPrompt` into an artifact group with `toArtifactGroup()` before calling `session.sendPrompt`. So the adapter does the conversion in both directions on these paths. Other calls such as `snapshot().toSessionState()` still convert at the adapter. I want the session side to own the prompt mapping. `sendPrompt` then passes the `ChatPrompt` unchanged. `createChat` still builds the artifact snapshot from the request but returns the session's result as-is, which must already be a `PromptEntry`.

This means the session's `createChat` signature has to change to return `PromptEntry`, and `sendPrompt` has to accept `ChatPrompt`. The conversions probably move into the session or a wrapper around it. That needs a look, along with any other callers of those methods. The rest of this work also changes RustChatContentAdapter to a public class, which is probably needed by that wrapper. Tests should check that a created chat still returns the same `PromptEntry` fields. They should also check that a sent prompt reaches the Rust side with the same artifact content as before.